When an admission inspection is saved as a draft, the typed text (owner, certificate number and the other text fields) and the attached certificate photo are not kept. Only values set by the pickers and watchers reach the stored draft. So an inspector who saves a half-finished form comes back to find their typing and photo gone. Saving a draft should keep everything entered so far, including the photo. Empty fields must not stop the save or crash it, because an unfinished form is exactly what a draft is for.

Right now the save-button handler calls createAdmission(0), or the update path when mBean already has an id, and sends mBean as it stands. It never calls fillData, which is the step that moves the text views and the photo into the bean. Submit runs fillData and then checkData. The draft deliberately skips both, and that is why typed fields and the cert photo never reach the stored record. The obvious fix is to call fillData at the start of the save handler as well, while still skipping checkData so incomplete input can be stored.

That alone would crash. fillData parses quantity, qualified and unqualified quantity with a bare Integer.parseInt, which throws on an empty string. Those fields are probably often blank in a draft. The four test counts (clen, clenp, ractp and the rest) already map empty text to 0 through TextUtils.isEmpty, so I'm giving the three quantity fields the same rule instead of inventing a separate draft-only read path. Non-numeric text will still throw from parseInt. The views probably restrict input to digits, but that is worth checking. For submit the change should be harmless as long as checkData rejects empty quantities, which I still need to confirm.

A test should open a new admission form, type an owner and a cert number, attach a photo, and save as a draft. After the 暂存成功 toast, it should check that the last stored admission carries the typed owner, the certNumber and a certImg equal to the photo result. Leaving the quantity fields blank in that test also shows that the empty-to-0 path no longer throws.